Screens and adapters start their main-thread coroutines through an unclearly named helper, `c_2.j0`, that lives under the Glide package. Readers cannot tell it launches a coroutine. We want these launches to read as plain coroutine launches so the ad and avatar loading code is understandable.

Today this fragment, like several others, hands a `LoadAdCoroutine` to `com.bumptech.glide.c_2.j0`. It passes a `CoroutineScope` on `Dispatchers.getMain()`, a null context, a 0 start value and a mask of 3. It does this only when a native ad has been preloaded. By its arguments, `j0` is a launch-style builder, but its name and its Glide package hide that. The fix is a clearly named `Coroutines.launch` in a `coroutines` package. It takes the same argument list, so every call site changes only in the callee and the import, and behaviour stays the same.

I am keeping the positional null/0/3 form rather than switching to Kotlin-style defaults. That keeps the edit mechanical across the fragments, adapters and listeners that share the pattern. `Coroutines.launch` still needs a check that it forwards exactly as `j0` did. Any remaining `c_2.j0` callers also need a look. A test should pin down that the ad coroutine starts on Main only when `nativeAd` is non-null.